The E-Money panel shows no E-Money items, or breaks, because it still follows the old item schema. It imports Brand from the old com.galdenix.bee.bl package. It matches items on string brandid and itgrpid columns that it gets through getBrandCode and getCode. It reads itemdesc2 and itemid from each matching row. The item list now uses numeric ids: brand_id, itemgrp1_id, id and name2. The panel should find the "E-Money" brand and item group by name under the new model. It should then list the matching items with their labels and ids, just as before.

At present PnlEMoney builds a lookup DataRow over the item list's dataset on the "brandid" and "itgrpid" columns. It fills that row with string codes from Brand.getBrandCode("brandname", "E-Money") and ItGrp.getCode("name", "E-Money"). It then walks the matches with locate(lookuprow, 32) and then locate(lookuprow, 2), collecting {itemdesc2, itemid} for each one. The item dataset now keys on numeric brand_id and itemgrp1_id. Names live in name2 and the primary key is a long id, so those string columns no longer match what the data holds. Brand has also moved into com.galdenix.beepos.bl.

I'll switch the lookup row to brand_id and itemgrp1_id. I'll resolve both keys with findLong("name", "E-Money", "id") on Brand and ItGrp. That mirrors PnlVoucherGame and PnlListrik, which are moving the same way, so the panels stay consistent. I'll write the values with BHelp.setLong2 rather than calling setLong directly, because findLong probably returns null when the name is missing. A plain setLong would not accept a null Long. I'm assuming setLong2 deals with null sensibly; that helper still needs a look. If it leaves the column unset, locate should find nothing, and the existing empty-page path applies.

Each entry keeps the shape {label, id} as strings, now built from ds.getString("name2") and String.valueOf(ds.getLong("id")). That way the button code and the stored id still flow unchanged into the rest of the panel. The reads must stay straight after each locate, as the comment warns. A test should check that items whose brand_id and itemgrp1_id equal the E-Money ids are all listed in dataset order with the right name2 and id. It should also check that a missing brand or group yields an empty list rather than an exception.